The view-id table in EditTextFormBinding keys its five entries by raw integer ids rather than by resource references. Those numbers do not follow resource regeneration, so a changed R class could silently bind the wrong views or none at all. Each entry should stay tied to the named id it means.

The static block of EditTextFormBinding fills sViewsWithIds with literal integers mapped to slots 2 through 6. Slot 1 is the included toolbar_white layout, and that include already goes through R.layout. A literal like 2131230948 holds only as long as the resource table assigns that exact value. Adding or removing a resource can shift it, and then findViewById-style lookup hands the superclass the wrong view or null, with no compile-time error. The same literals appear across several sibling bindings. For example, 2131230948 maps to R.id.edit_mobile and 2131230840 to R.id.btn_captcha, so I can resolve four of them consistently: edit_mobile, btn_captcha, edit_captcha and btn_submit.

I keep the slot numbers exactly as they are, because the constructor probably indexes the bindings array by them. I use the R class this file already imports, since the other files show that some ids come from a different package's R. A test should inflate the layout and check that each slot holds the expected view, with mobile, captcha button, captcha field, password and submit in order.